The `values()` caching in class `f` and its sibling bridge classes uses meaningless names for the cached field and the builder method (`dq_5`, `iw`). These names hide what the code does and vary from class to class. Readers should be able to see at a glance that the field caches the value set and that the helper builds it, with the same naming in every class.

In `f`, `values()` checks the private field `dq_5`. If it is non-null it returns it. Otherwise it calls the private `iw()`, stores the result and returns it. `iw()` starts from `super.values()` (kk's keys) and adds 120001 to 120004, each with a getter that reads live state. The behaviour is fine; only the names are opaque. The same pattern appears in `kk`, `ig`, `d`, `jy`, `dq`, `mp` and others, with different odd names in most (`dq_4`, `dq_7`, `o`, `ox`, `kx`).

I'll rename the field to `cachedValues` and the method to `buildValues` in every class. Both are private, so each subclass keeps its own copy and the shared names don't clash with `kk`'s. `super.values()` still resolves to the parent's cache. This is a pure rename: the null check, the lazy build and the keys added stay the same. A test should pin down that repeated `values()` calls return the same instance, that kk's keys are still present, and that 120001 to 120004 are still present.